Feed ads in our reward screens are loaded through several different loader classes that live in different packages, including GoldenBeanRewardActivity's own. Every screen should go through the single shared ad launcher, so that feed ad loading has one entry point and one behaviour.

GoldenBeanRewardActivity pulls in AdLoader from ads.core.feed.loader and calls its loadFeedAdWithGroup with the activity, the ad container, an empty group string and a FeedAdListenerAdapter. Its onAdShow override applies the white rounded background only once an ad actually shows. Other screens do the same thing through their own AdLoader classes in app.reward.main.ad and app.sdk.core.ad. NewcomerRewardActivity, CheckinActivity and UserCenterFragment are all being moved to app.ads.core.launcher.AdLauncher, so this activity should move too rather than keep a private loader.

The call shape stays the same. I only swap the import and the class name, and keep the empty group string and the listener override unchanged. That should leave the show-time styling of the container alone. I still need to confirm that AdLauncher.loadFeedAdWithGroup accepts an empty group the way the old loader did, and that it still calls onAdShow. A check should show that the container stays unstyled when no ad loads and gets its background when one shows.